The onboarding processor factories, RequestPasswordResetProcessor_Factory among them, refer to a lifecycle type named `k` from androidx.lifecycle. The name is unclear, and code that expects the standard Lifecycle probably cannot use them. They should work with the standard Lifecycle type so the onboarding processors build and can be wired up.

RequestPasswordResetProcessor_Factory imports `androidx.lifecycle.k`. It casts `lifecycleProvider.get()` to `k` when building the processor, and `newInstance` takes a `k lifecycle` parameter. I can't tell what `k` is. The processors probably take the standard androidx `Lifecycle`, so this type mismatch is likely what breaks them. The fix is to import `Lifecycle` and use it in both the cast and the `newInstance` signature. The other arguments (analytics service, rest service, resources, disposables) keep their current types.

The same `k` reference shows up in OnboardingProcessor, CreateAccountProcessor, CompleteProfileProcessor, TermsProcessor and WelcomeBackProcessor factories. Where a factory declares typed `Provider<k>` fields or constructor and `create` parameters, those also have to become `Provider<Lifecycle>`. I still need to check how this file declares its lifecycle provider. A test should confirm the factory compiles and that `newInstance` hands a `Lifecycle` through to the RequestPasswordResetProcessor constructor unchanged.